When a Throw activity generates Java source, the fault's message is pasted verbatim into a string literal. A message that contains a double quote, a backslash or a line break makes the generated class fail to compile. Messages with these characters should come through intact as the same text at runtime.

At present, Throw's code generator emits `fx=new FaultException("name", sn, "message")` by concatenating fault.getName() and fault.getMessage() straight into the literal. A quote in the message ends the literal early. A backslash starts an unintended escape. A raw newline or carriage return is not allowed inside a Java string literal at all. Any of these breaks the generated source. The fix is to escape the message before it is printed: backslash first in the sense of per-character mapping, then double quote, \n and \r. Everything else passes through unchanged. A small private static helper in Throw is enough, and I'd rather keep it local than pull in a library dependency for four characters.

There is one edge case. A null message currently prints as the text "null", and I keep that by running the value through String.valueOf before escaping. The name stays unescaped. The existing comment about it needs updating, and I leave the fault-non-null assumption as the comment already states it. A test should generate code for messages containing a quote, a backslash, and CR/LF. It should check that the emitted literal compiles and evaluates to the original text, and that a null message still yields "null".